Scaling a bitmap for receipt printing can break when the target size equals the source size. The scaling helper recycles its input unconditionally, so the bitmap it returns can already be recycled and fail when drawn or printed. Scaling should return a usable bitmap in every case.

Right now scaleBitmap builds a Matrix from the separate x and y ratios, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and then always recycles bm. Android's createBitmap is allowed to hand back the source object itself when nothing changes, such as an identity matrix covering the full bitmap of an immutable source. In that case mBitmap and bm are the same instance, and the method returns a bitmap it has just recycled.

The fix is to recycle bm only when the returned object is a different instance, checked by reference. That is better than dropping the recycle altogether, which would leak native memory on every real scale. The doc comment also needs to say that bm is recycled unless it is returned as is. Callers are probably fine, since they already must not reuse bm and can simply use the result. A test should scale a bitmap to its own dimensions and assert the result is not recycled. It should also check that a real resize recycles the input and returns a new bitmap.